Live-module code elsewhere needs to know whether the host can order the gift panel by recommendation, and whether it is running inside the main app or inside a partner app that embeds it. Today there is no single place to ask either question. Callers should be able to branch on both consistently, so they do not each rebuild the logic.

AdapterProvider already answers host-capability questions through small static predicates. For example, isNewContractSupported simply returns isReady(), because a host that hands out adapters can open those pages. Recommendation-ordered gifts depend on that same adapter availability. The new predicate for it is therefore the negation of isReady(). It is phrased as "unsupported" so callers can guard the fallback path directly. The main-app question is different: it is about which app the live module runs in, not about the adapters. So it should defer to AppEnv.isFanxing(), which means importing AppEnv here. Reusing isReady() for that would be wrong, since a partner host might still supply adapters.

Keeping both checks in AdapterProvider follows the existing pattern. It also gives callers one entry point, instead of having them reach into AppEnv or re-derive readiness themselves. The call sites in the gift panel and other live code probably need updating to use these, and I still have to find them. A test should pin down that the recommend check flips exactly with isReady(), and that isMainApp tracks AppEnv.isFanxing().